The announcement screen's restart lambda, TextContentLambda, is written against cryptic single-letter types and methods such as E3.e_2, I.p_2, I.d_2.Z and s3.z_2.a. The code cannot be read or maintained in that form, and it does not line up with the other announcement classes, which are moving to the standard Compose and Kotlin runtime types. It should use those real types and keep its behaviour exactly as it is.

TextContentLambda is a two-argument function object. Its entry point, currently named j, casts the first argument to a composer and reads the second as an Integer. Both variants then call AnnouncementComponents.AnnouncementScreen with the stored title, icon resource and subtitle, and with the stored $changed flags put through I.d_2.Z after setting bit 1. Both return s3.z_2.a. Judging by the cast and the return value, those names are the Compose Composer and Kotlin's Unit. I.d_2.Z sits exactly where a restart lambda calls updateChangedFlags, and E3.e_2 with j is kotlin's Function2 with invoke. The sibling AnnouncementCardContent is being moved the same way, and there the same patterns become Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those same names here so the package stays consistent.

I considered collapsing the two identical switch branches into one. I am keeping the switch on variant as it is, because the constructors and callers that set variant still need a look, and the task is to swap names, not reshape the code. Renaming j to invoke matters because the runtime calls the lambda through Function2.invoke. AnnouncementScreen's parameter types have to accept Composer and int, so AnnouncementComponents probably needs the same treatment. A test should run each variant through invoke and check that AnnouncementScreen receives the stored arguments and changed | 1 after updateChangedFlags, and that Unit.INSTANCE is returned.